The evaluation presenters, like the other presenters, pass server-result handlers as lambdas and method references. The project needs this presenter code to build without lambdas and method references. Each response must still reach the same view method as it does today.

Today `EvaluationPresenter` hands `view::getEvaluationType` and `view::getEvaluationInfo` to the `EvaluationListPresenter` constructor. `cancelEvaluation` passes `view::cancelEvaluation` to `delete`. The other presenters use the same style with `post`. All of these target `Callback`, whose single method is `onResult(String)`. The need is probably a build target or toolchain that does not accept Java 8 lambda syntax. Because of that, I'll write each handler as an anonymous `Callback` that forwards `result` to the same view method. I'm not adding a new helper type, because `Callback` already exists. The handler count, the order and the "class" type argument stay the same.

There are two subtleties. In the constructor, the anonymous classes capture the constructor parameter `view`. Under a strict pre-Java 8 target, that parameter probably has to be declared final, so I need to check that. In `cancelEvaluation`, `view` is the field. A method reference evaluates it when `delete` is called, but the anonymous class reads it when the result arrives. I should check that the field cannot be null or reassigned in between. The sibling presenters need the same rewrite. A test should confirm that each callback reaches its matching view method with the unchanged result string.